The corner slider should round corners on whatever the collage screen is actually showing: the free-layout canvas and the stacked picture list. Today it still targets the activity's old corner editor and round-image holder, so moving it no longer rounds the pictures in the current views.

Right now the slider listener casts `host.callback` to `CutpasteActivity.CutpasteSeekHandler` to reach the activity. It then passes `progress` to `activity.cornerEditor.setCornerPercent`. It also walks `activity.roundImageHolder.roundImageViews`, giving each `RoundImageView` a radius equal to that percentage of half its shorter side. The activity now keeps a `canvasFragment` for the free layout, and a `marginFragment` whose `imageViews` list probably holds the same `RoundImageView`s that `ImageClickListener` outlines. So I point both branches at those. The canvas gets `setCornerRadiusRatio(progress)`, and the per-view loop iterates `marginFragment.imageViews`.

I am not adding aliases on the activity for the old names. That would keep two ways to reach the same views. The per-view radius math stays as it is. Either fragment can be absent, so each branch keeps its own null check. The cast still throws for a callback of another type.

A test should pin these down:
- A 200x100 view at progress 50 gets radius 25.
- The canvas receives the raw progress.
- A null fragment is skipped without error.